The decay farmland tick procedure no longer builds. It still refers to the old per-block classes and the old world and block-state types, which the rest of the mod has moved away from now that blocks are registered in one central place and the game API lives under new packages. The tick must work again with the same behaviour: farmland turns wet when the flow block is within range and a suitable neighbour touches it, and falls back to decay dirt when no flow block is nearby. Without this, the soil cycle breaks.

Right now the procedure pulls the world out of the dependency map as an IWorld. It scans a 7 by 7 square at the block's own y, offsets -3 to +3 on x and z, and sets found if any cell holds FlowBlock.block. If found is true and one of the four side neighbours is a DecayfarmBlock, a DecayfarmwetBlock or a FlowBlock, it swaps the block for DecayfarmwetBlock's default state. If found is false, it swaps it for DecaygrassBlock's default state. In both swaps it copies each property of the old state onto the new one by name and writes with flag 3.

All of that depends on the old block classes with their static block fields and on the old IWorld, BlockState and Property packages. The sibling procedures for decay grass and grave dirt are moving to LevelAccessor and to block references held in SoulboundModBlocks, so this one has to follow or the project will not compile. The block classes it imports are probably gone or no longer expose a static block field, but that is worth checking across the project.

I am keeping the logic exactly as it is and only swapping references: LevelAccessor in place of IWorld, the new core and level import paths, and the SoulboundModBlocks entries in place of the class fields. The state-read, get-block, default-state, property-lookup and set-block calls change to the method names the new types expose, some of which have unclear names. The long chain of twelve neighbour comparisons suggests pulling it into a loop over directions, and the two identical property-copy blocks suggest a shared helper. I am leaving both as they are. The sibling procedures are being ported in the same literal way, and a straight translation is easier to check against the old behaviour than a restructure done at the same time.

The mapping needs care. FlowBlock becomes FLOAH, DecayfarmBlock becomes DECAYFARM and DecayfarmwetBlock becomes DECAYFARMWET. DecaygrassBlock becomes DECAY_DIRT, not DECAYGRASS. The decay grass procedure is being documented as running on DECAY_DIRT, which turns into DECAYGRASS, so the block the old code called decay grass is the dirt. Getting this wrong would send dry farmland straight to grass. I am also updating the class comment and the in-line comments to use the new names.

The edge cases stay the same. found is never reset, and the block's own cell is part of the scan, so a FLOAH block in any of the 49 cells is enough. One at x+4 does not count, and neither does one a level up or down. When FLOAH is in range but no side neighbour qualifies, neither branch runs and the block stays as it is. The property copy still skips names the new block lacks and quietly keeps the default when a value is rejected. Coordinates are still cast to int for every BlockPos, and the write still uses flag 3.

The registry entries this refers to must exist with these exact names. The new BlocksTest, which checks that every block is registered under its field name, covers part of that. A focused test should place DECAYFARM with FLOAH at (x+3, z-3) and a DECAYFARM neighbour and expect DECAYFARMWET. With FLOAH only at x+4 it should expect DECAY_DIRT. With FLOAH in range but no qualifying side neighbour, the block should stay unchanged.